The refresh fallback manager still works with the old descriptor token types, while the rest of the auth token code is moving to the core data-layer token entities. It also declares its fallback and error-wrapping helpers as Completable sources even though they produce Singles, so it cannot chain cleanly into the Single it returns. It should emit the data-layer access-token entity from the primary handler after the fallback handler runs. Any failure should still surface as a RefreshTokenException, so it matches its sibling managers and the token holders.

Today `getSubscription` takes the primary handler's token and flat-maps it into `resolveFallback`. That method runs the fallback handler and maps its pair result away through `keepToken`, so the chain emits the primary's token. Any error is turned into a `RefreshTokenException` built from `throwable.toString()` via `wrapError`. The types are wrong in two ways. The payloads are the old `descriptor` `TokenInfo`/`TokenPair`, which the surrounding managers and resolver are dropping. And `resolveFallback` and `wrapError` are typed as `CompletableSource`, yet one returns a mapped Single and the other returns `Single.error`. `flatMap` and `onErrorResumeNext` on a Single also need a `SingleSource`.

I'll retype the emitted value as the data-layer `TokenEntity` and the discarded fallback value as `PrivateTokenEntity`. I'll make both helpers return `SingleSource`, matching how `AuthorizationFallbackManager` is being adjusted. I considered turning the fallback into a Completable and using `andThen` to restore the token, since the fallback value is ignored anyway. I'm keeping the map-and-discard shape instead so only the types change. The casts stay unchecked. If the primary emits something that isn't a `TokenEntity`, the cast fails inside the lambda, and that error probably also ends up wrapped as a `RefreshTokenException`.

The same type swap has to land in the sibling manager, `TokenResolver`, `RefreshTokenManager` and `AuthorizationTokenManager`. Whatever still imports the descriptor types needs a look. Tests should pin down four things. With both handlers succeeding, the primary's entity is emitted unchanged. The fallback's value never replaces it. A failure in either handler yields `RefreshTokenException` carrying the original's `toString()` text. And the fallback is not subscribed when the primary fails.